The player screen and its helpers are hard to follow because the names say the wrong thing. The title-bar minimize button is called a pointer sprite. Playlist entries keep their file path in a field called an item name and their record-store id in a field called an index. The parameters of the method that adds an item are named so that the path, title and type look swapped. Some casts and temporaries add nothing.

I want names that match what the values are, so future fixes to playback and deletion are less error-prone. Behaviour must not change.

The code in PlayerScreen works, but reading it misleads me at almost every step. In the touch handler, a hit on super.pointerSprite sets pendingAction to 20. BaseMenu builds that sprite from the "miniWindow" image and documents it as the minimize button, so it has nothing to do with the pointer. MenuItem.itemName is what I hand to MediaLoader to open the media, so it is really the path. MenuItem.index is what I pass to RecordStoreUtil.deleteRecord on the "VComputer" store, so it is really a record id.

The worst case is addItem(itemName, fileType, fileName, recordId). Its arguments go straight into the MenuItem constructor, whose own parameters are named fileName, typeName and itemName. Following the data through, the first value becomes the path, the second becomes the label, and the third is compared with "audio" to pick the icon kind. So the early-return guard on fileName is really a check on the type, and the duplicate check compares paths.

I will rename rather than restructure. The minimize sprite becomes minimizeIcon. This has to happen in BaseMenu, where it is declared, positioned, painted and checked in titleBarAction, and also in PersonalizeMenu's onPointer and in PlayerScreen. In MenuItem, itemName becomes path and index becomes recordId. The constructor and addItem both take path, title and type in that order, so the names at each layer match the meaning.

The argument order stays exactly the same, so callers of addItem should be unaffected. The other choice would be to reorder the parameters to some more natural order. That would silently break every call site that passes strings positionally, and the compiler would not catch a swap of three String arguments. Renaming alone is the safe option.

Some redundant code is also going. Player already extends Controllable, so the casts in the VideoControl lookup here and the VolumeControl lookup in MediaLoader can go, along with the import. In MenuItem's progress loop, the cast of playerScreen.canvas to Canvas is probably redundant as well, since the field is likely already a Canvas subtype. I still need to confirm that before dropping the cast and the import. The two-step creation of the progress thread, through a temporary variable before assigning progressThread, can collapse into a direct assignment in both PlayerScreen and MediaLoader. A new thread still replaces the previous one on each resume.

Edge cases are about keeping behaviour identical. Items are still created with recordId 0 and then given the passed id. Duplicate rejection still keeps the first entry for a given path. Deletion, both single and bulk, still uses the stored id, and the deletion loop over the first deleteItemCount entries stays as it is. Because field names change, any other code reading itemName, index or pointerSprite must be updated too. I will lean on the compiler for that.

A test should pin down several things. Adding an item stores the first argument as the path and the third as the kind, with "audio" giving kind 1. A second add with the same path is ignored. Deleting uses the record id given at add time. Resuming and selecting an item pass the path to the loader. Touching the minimize icon sets frame 1 and pendingAction 20.